ImageDisplay, the app's image display helper, still compiles against the older image-loading classes: the framework-packaged DisplayImageOptions and ImageLoader, plus ImageViewTarget, LoadListener and SizeConverter. The rest of the app is moving to the Universal Image Loader API, and DisplayUtils is now the shared place for dp-to-pixel conversion. As a result ImageDisplay no longer lines up with its callers, such as the gif layout that passes Universal Image Loader listeners. ImageDisplay should use the same loader, options, view-wrapper and listener types as the rest of the app, with its behaviour unchanged, so that the project builds again.

ImageDisplay builds options through BaseImageOptions and hands them to ImageLoader.getInstance(). The rounded-corner options turn the requested size into a radius with SizeConverter.convert before building a RoundDisplayer. displayImage wraps the view in an ImageViewTarget, sets it active, and calls displayImage with that wrapper, the options and two null listeners. The listener variants take a LoadListener. All of these types come from the old packages. Other code now imports the nostra13 DisplayImageOptions, ImageLoader and listener interfaces, so ImageDisplay's public signatures no longer match what callers hand it.

The fix is mostly a swap of imports and types. DisplayImageOptions and ImageLoader move to com.nostra13.universalimageloader.core. ImageViewTarget becomes ImageViewAware, and LoadListener becomes ImageLoadingListener in displayImageWithListener and displayImageWithListenerAndSize. For the radius I use DisplayUtils.scaleSize, which simply calls dip2px. A third-party size helper is the obvious alternative, but DisplayUtils is already imported and is the app-wide helper, so the rounding radius stays a density-scaled value of the same size argument. I also update the Javadoc and inline comment that name SizeConverter.

Several parts of this class still need a look. It extends imageoptions.BaseImageOptions and calls builder methods named b, c and d as well as displayer.RoundDisplayer. I have to check that the base class builder produces the new DisplayImageOptions and that RoundDisplayer fits the nostra13 displayer contract. Otherwise the build stays broken even with the imports fixed. The call viewAware.setActive(true) is not part of the stock ImageViewAware that I know of, so I need to confirm a setActive exists on whatever ImageViewAware resolves to, or change that call. Callers of the two listener methods must now pass ImageLoadingListener implementations. That is probably why DynamicGifLayout's onLoadingComplete now takes a Bitmap instead of an Object. Other callers of these methods still need checking.

For tests, the main check is that the project compiles. Beyond that, I want confirmation that optionsWithDefault still rounds with a pixel radius equal to size times density, rounded. displayImage should still use the cached default options on an ImageViewAware, and the listener variants should still pass their listener through to ImageLoader. A quick manual run of the avatar and gift screens would show that the rounding and the placeholder images still look the same.